The sign-in and email-change screens can't use the attendee endpoints in BackstageApi as they stand. They call the ticket log-in endpoint as getAttendeeSignInDetails and the ticket self-reassign endpoint as updateEmail, but the interface uses other names. Attendees who sign in by email without a ticket can't get through OTP validation or session creation either, because both calls insist on a ticket id. The calls should take the names the screens use, and a missing ticket id should be accepted there so email-only sign-in works. Paths and other parameters stay as they are.

BackstageApi declares the POST to public/portals/{portalId}/siteUserTicketLogIn/{eventId} as logInSiteUserByTicket. It declares the POST to ticketSelfReassign as requestTicketReassign. validateSiteOtp and createSiteUserSession already take a nullable email, but their ticketId is a non-null String. A caller that only has an email, with no ticket, cannot even make these calls. It would have to invent a placeholder value, and the server would then treat that as a real ticket id.

The simplest fix is to make ticketId a String? on validateSiteOtp and createSiteUserSession. Retrofit leaves a @Query out of the URL when its value is null, and the doc comment on the ticket log-in call already relies on this for null ticketId and lastName. So a null ticket means the parameter simply doesn't go out. I leave updateEmail's ticketId non-null, since reassigning a ticket needs one.

For the names, I could add extension aliases, the way the chat calls get screen-facing names elsewhere. But that leaves two names for one endpoint, and they tend to drift apart. Instead I rename the declarations to getAttendeeSignInDetails and updateEmail, with the same paths, annotations and parameters. That means I still need to look for every remaining caller of logInSiteUserByTicket and requestTicketReassign and update it. Otherwise the build breaks.

A test should build requests from these methods and pin down several things:
- the paths are unchanged;
- a null ticketId produces no ticketId query on validateSiteOtp and createSiteUserSession, while email, otp and continueAsVisitor are still sent;
- createSiteUserSession still defaults isOtpOnly to true and isResend to false;
- updateEmail still sends otp, ticketId, isOtpOnly and emailId.